The history screens no longer build against the reworked shared code: the base fragment's activity-to-fragment callback now takes non-null arguments, and the history DAO list query and the distance-to-icon helper both take an extra argument. The My History list needs to keep working. It should load the records it is meant to list and show the same distance icons as the Following History list, including the zero-distance fallback, so both tabs look and behave the same.

Right now HistoryMyHistoryFragment calls historyDao.selectMyHistoryList() with no argument, calls OpenriderUtil.convertMeterToResourceHistoryImage with only the context and a meter string, and overrides sendDataFromActivity with nullable String? and Any? parameters. The base callback is now non-null, so the nullable override no longer matches and the override has to use String and Any. Every other BaseFragment subclass needs the same edit, including the following-history, mania info, history container and sponsor fragments. The DAO query now takes a selector, and I pass "T". I still need to check in HistoryDAO what that value filters on. It probably picks one category of stored records for this list, and the new detail activity may use another.

For the icon helper I pass false. HistoryFollowingHistoryFragment passes false too, so both list tabs draw the same kind of icon. The true variant is probably meant for another screen. I'm not inventing a separate default. Both branches need the flag, including the else branch that uses "0" when DISTANCE is missing, because that fallback is what stops a recycled row from keeping an old image. The sendDataFromActivity body stays empty. A test should confirm three things: the list holds exactly the rows the DAO returns for "T", a row without DISTANCE shows the zero-meter list icon and empty distance text, and a row with DISTANCE gets the same icon as the same value in the following list.